When opening a remote-control action fails during the logical-to-physical OID lookup, the converter that was just opened is never closed. A retried open then leaks converter resources. A failed lookup should close the converter again and still report CONNECTION_FAILED with the cause's message.

In OpenDOFBaseAction, the open path calls converter.open(), then getPhysicalOID(logicalOID), then converter.close(), all in one try. If getPhysicalOID throws, control jumps to the catch. That catch wraps the exception as a RemoteControlException with CONNECTION_FAILED and e.getMessage(), so close() is never reached and the converter stays open. The old comment even says so. The same kind of leak-on-retry is being fixed elsewhere: ACIndoorUnit now closes its logger when baseAction.open fails, and OpenDOFConnector destroys a DOFConnection that failed to connect.

I'll close the converter in the catch block before rethrowing. I'll wrap that close in its own try and ignore its failure, so the original cause's message is kept. A finally block would also close after success, but the success path already closes. It might also double-close. Closing only in the catch keeps the normal path as it is. One edge case: open() itself can throw, and then close() runs on a converter that may not be open. Swallowing that error covers it. A test should make getPhysicalOID throw and check that close is called and that CONNECTION_FAILED carries the cause's message.